KeywordModel has no public accessor for its single shared instance, so the new media provider and its call handlers cannot reach it. Keyword lookups also still use the data source's old get/put calls, which no longer line up with the renamed per-source state API. Both need fixing so keyword resolution works again.

KeywordModel keeps its singleton in a static InstanceHolder, but nothing outside the class can obtain it. Other models like DeviceDataModel expose getInstance(), and the provider code needs the same here. So I'll add a public static getInstance() that returns InstanceHolder.instance. That keeps the lazy holder idiom and avoids changing the field's visibility.

The keyword lookup checks the shared cache and a per-call transient HashMap. When queryContext.dataSource is set, the map is kept on the data source under this model, and today that goes through dataSource.get(this) and dataSource.put(this, map). DbIntegrityTable is moving to getState/putState, so I'll call the same methods here so per-source state goes through one API. The null checks stay as they are. When dataSource is null no map is created and the keyword goes into the cache, as the existing comment says. The map is created only once per data source, on first miss, with capacity 50. A test should check that repeated lookups within one data source reuse the stored map and that getInstance returns the same object every time.